Fragments and the base activity pass data through Bundle arguments using long literal key strings such as "com.zendetia.zendetia.user.profile.user.id", and these are retyped wherever a value is written and read. A single typo silently yields 0 or null. Every screen should share one definition of each key, so senders and receivers cannot drift apart.

In UsersListFragment, onCreateView reads the user id and list type from its arguments with hand-typed keys. The title logic compares listType against the literal followers key. BaseActivity writes these same strings when it opens the list, and ProfileForeignFragment passes the followers and following keys. Nothing ties the writer to the reader. A mismatch does not crash, because getInt returns 0 and getString returns null for a missing key. Then getUsersList runs with a wrong id, or the title falls back to "following". I'll replace the literals with shared constants. I'll keep the string values exactly as they are, so behaviour does not change and any place I miss still matches at runtime.

A per-class static field is possible, but it would still leave BaseActivity and the fragments duplicating the value. A single Constants class in the global package fixes that. The same swap applies in DoReviewFragment, ReviewsListFragment, ProfileForeignFragment and BaseActivity, including the comes-from routing tags and the search list keys. A grep for the remaining "com.zendetia.zendetia." literals should catch stragglers. A test should pin down that a bundle built by openUsersList yields the followers title, and that the default stays "following" for any other or null type.